The view models behind the business screens expose their UI state and one-off events under different names, so each screen has to know which naming a given view model uses. The KYB screen should consume the same public state and event names as the others, so everything follows one convention.

Today BusinessKybScreen collects `vm.uiStateFlow` with `collectAsStateWithLifecycle` and passes `vm.events` to `ObserveEvents`, which routes each event to `handleKybEvent` along with the navigator and the pending request holder. Elsewhere the mutable state of `BusinessActivationViewModel` is being renamed to `mutableUiState`, which probably frees `uiState` to become the public read-only state on a shared base. `KybViewModel` is likely moving onto that same convention, with events exposed as `eventFlow`. Once it does, the old names this screen uses go away and the screen has to follow.

I could keep `uiStateFlow` and `events` as aliases on `KybViewModel`, but that leaves two names for one stream and defeats the point of aligning the screen with the others. So I only point the two reads at the new names. The capture launcher, the remembered holders and the `BackHandler` routing stay as they are. The state type must still work with `collectAsStateWithLifecycle`, and the event stream must still fit `ObserveEvents`; I still need to check both against the view model.

A test should pin down two things. The screen should render from the view model's state. An emitted event should still reach `handleKybEvent` and navigate.